In the works detail screen, if I open a work's photos, page back to the first photo and then jump to a later one, some pages come back blank: their image view has no picture. Every page the pager is holding should show its photo again after paging away and back, so users never see an empty slide.

Only a test file changes, so the job is to pin the behaviour down with a regression test in WorksScreensTest. The test logs in as wangfang, opens WorksActivity, and waits for the self list works_list_self to reach four rows. It then taps the news_pic of the third row and follows into WorksDetailActivity. On the vPager it sets the current item to 0 and then to 3, both without smooth scrolling, so pages are torn down and rebuilt. The likely cause is that the pager adapter's page handling does not bind a drawable when a page is re-created. That still needs checking in the adapter.

The assertion loops over every child the pager currently holds and requires the ImageView with id image to have a non-null drawable. Checking all the children, not only the current item, also covers the offscreen neighbours the pager keeps alive. This needs assertNotNull imported. The jump to index 3 assumes that work has at least four photos. That depends on the seeded data and should probably be confirmed.